The app tests each repeat the same "second launch" preference setup and their own copy of the login routine. The copies already differ in what they wait for. All tests should share one way to start the app as a second launch and log a seeded user in, so they stay consistent.

Today SalerTest, BuyerTest, PushTest and PublishTest each write "appVerison" = "1.0" and "FORTHEFIRST" = true through SharedPrefsUtils before starting WhatsnewActivity. Each also builds an anonymous LoginManager with password "123456" and empty failure callbacks. The waits have drifted apart. SalerTest and BuyerTest wait until app.appMode.getUserId() equals the seeded user's USERID. PushTest waits on getUserMobile() matching the mobile. PublishTest waits for app.isCertified(). I want both steps in AppTestBase: secondLaunch() for the preferences and logIn(mobile) for the login. logIn looks up the USERID through backend.store().user(mobile) and waits until it is the current user id.

The user id is the right thing to wait for. It changes when one test logs in several users in a row, as the buyer-confirms test does. A mobile match could pass on a stale session. The certified wait is only right for buyers. PublishTest probably still needs a look to confirm certification is settled by the time the id matches, since it goes on to use the buyer role. The private login and logIn helpers and the LoginManager imports in the four tests go away, and their calls switch to logIn. The existing tests already cover this, so no new test is needed. They should keep passing with the shared helpers.